Two problems hurt apps that use the account module. First, if an app leaves out one third-party login module (for example Alipay), the user manager also fails to load the platforms after it, so WeChat, QQ and Weibo login stop working even though they are in the build. Second, calling the login dialog fragment's button-visibility setters before the dialog is shown crashes, so callers cannot set up the dialog first and then show it. Each platform that is present should load on its own, and the visibility setters should work both before and after showing. Tests should cover both, plus a refused sign-in reporting an error.

In `UserManager`'s private constructor, the adapters for Alipay, WeChat, QQ and Weibo are loaded by reflection inside one try block. If `com.wm.alipay.AliManager` is missing, the exception skips every later assignment, so `weixin`, `qq` and `wb` stay null. The constructor's comment even says the first missing class ends the chain. `LoginDialogFragment` has a related problem. Its `setAlipayVisible`, `setQQVisible`, `setWeiboVisible` and `setWeixinVisible` setters call `setVisibility` directly on `aliBtn`, `qqBtn`, `weiboBtn` and `wxBtn`. Those fields are only filled by `init` during `onCreateView`, so the natural chained call `new LoginDialogFragment().setAlipayVisible(false)` throws a NullPointerException.

For the manager, I am giving each adapter its own try/catch, so a missing class leaves only its own field null. For the fragment, each setter will store the wanted visibility in a field and touch the button only if it already exists. `init` then replays the stored values once the views are bound. I could instead tell callers to wait until after showing, but that pushes a lifecycle detail onto every caller, and the existing javadoc already had to warn about it. Keeping the choice and applying it in `init` makes the setters work at any time.

The test file needs to pin both fixes, and the missing-module case is the tricky one to reproduce. The test classpath has every module, so I will build a class loader that throws `ClassNotFoundException` for `com.wm.alipay.AliManager` and defines its own copy of `UserManager` from the app loader's bytes. `Class.forName` in the constructor resolves through the caller's loader, so the copy sees Alipay as absent. Every other class, including `AccountAdapter` and the other managers, is delegated to the parent loader. That makes the WeChat, QQ and Weibo singletons the same objects the real `UserManager.getInstance()` holds, so `assertSame` against them is meaningful, and `alipay` should be null. The constructor is private, so I will open it with `setAccessible`. The fields are read with `getField`, which only works if `alipay`, `weixin`, `qq` and `wb` are public. The test relies on `InputStream.readAllBytes`, so the test runtime has to be Java 9 or newer.

For the fragment, the test will hide Alipay and QQ before showing, then show through the host activity's platform fragment manager and call `executePendingTransactions` so `onCreateView` has run. It then checks that `aliBtn` and `qqBtn` are GONE while `wxBtn` stays VISIBLE, which shows the default is visible. Calling `setWeixinVisible(false)` after showing must take effect right away, which covers the other half of the setter's contract.

I am also adding a check at the start of the existing dialog test. Calling `AuthManager.login` with an empty token for the WeChat way should come back through the callback with `ok` false. This probably guards against a refused sign-in hanging or being reported as a success before the real dialog flow runs. Whether the login path needs changes for this is something I still need to confirm in `AuthManager`.

The new assertions need `assertNull` and `assertSame` from JUnit, the fragment class, and the IO and reflection types for the loader. The other tests here should keep passing. The shared singleton is untouched because the test builds an isolated copy instead of resetting `getInstance()`.